Every class that opens, keeps alive and closes an intent trigger context does so by casting its helper to a different concrete class. The matching service uses one, the external region handler and beacon service another, and the attribution handler a third, all for the same create, retain and remove lifecycle. Logging and wake-lock access are similarly tied to specific support classes. Callers should work with the one shared intent-context abstraction, and with the common logging and service facilities. That way implementations can change or merge without breaking every call site, and the retain/release pairing reads the same everywhere.

Right now `CommonMatchingService` casts `wakeLockHelper` to `IntentContextManager` whenever it touches a trigger context. It uses `createContext` for the foreground click path, `createContextForIntent` when handling the "handled" broadcasts, `retainContext` before handing notifications or geotriggers to a receiver, and `removeContext` afterwards. Logging goes through `support.Log`, guarded by `Log.enabled`. The wake-lock counter that produces tags like "Plot-0" and "Plot-1" comes from casting `wakeLockManager` to `WakeLockManager`. The other handlers do the same job with different concrete types: `IntentContextTracker` in `ExternalRegionHandler` and `BeaconService2`, and `BasicIntentContext` in `AttributionEventHandler`.

The underlying problem is that every caller depends on an implementation class rather than a contract. The operations are identical across these types, and `IntentContext` already exists in the background package, already offers `putContextId`, and is already imported in these files. So I'll give `IntentContext` the four lifecycle methods: `createContext(TriggerType2, String, Class<?>)`, `getContextForIntent(Intent)`, `retainContext` and `releaseContext`. Every caller then casts to that interface. I prefer this to adding yet another interface, or to keeping one of the concrete managers as the canonical type. The existing interface is the natural home, and it keeps the call sites uniform.

I'm renaming two operations while I'm at it. `removeContext` becomes `releaseContext` so that it visibly pairs with `retainContext`. `createContextForIntent` becomes `getContextForIntent`, because it reads a context already attached through the `CONTEXT_INTENT_ID` extra rather than minting a new one. In `putContextId`, the trigger field it reads changes from `contextId` to `id`, so the `Trigger` model has to follow. Alongside this, logging moves to `common.Log2` with its `debugEnabled` flag. The message texts and the cooldown, geotrigger and notification log points stay as they are. The wake-lock cast moves to `ServiceProvider`, and `ExternalRegionHandler` uses the same type's `createCallback` in place of `TimingTracer.createTimer`. `BeaconService2` switches from `TriggerSource` to `TriggerType2`. Every concrete context manager then has to implement the interface, which still needs a look across the project.

The delicate part is reference counting. The comments describe the foreground click path as retained once and released twice: once at the end of the block and once in `logTriggerForeground`, after the location callback. `AttributionEventHandler` follows the same pattern. Both the matching-path `retainContext` calls before dispatch and the `releaseContext` after the handled broadcasts must stay exactly balanced, or contexts will leak or close early. The rename must not add or drop a call anywhere.

Another edge case is `getContextForIntent` on an intent without the extra. `putContextId` only writes the extra when a trigger is present, so the lookup probably needs to return an empty option rather than fail. The wake-lock tag counter is read and incremented under the manager's lock. `ServiceProvider` has to keep that lock and counter semantics so that tags stay distinct, which I still need to verify. The redundant duplicate import of `IntentContext` compiles fine, but I'll tidy it up.

Tests should pin down several behaviours. For each entry point, the number of retains plus creations should equal the number of releases, and in particular the click path should survive until the location callback fires. `getContextForIntent` should return empty when `CONTEXT_INTENT_ID` is missing, and the same context as `putContextId` wrote when it is present. Debug messages should appear only when `debugEnabled` is set. Consecutive wake locks should still get incrementing tags.